The edge-to-edge setup in EdgeToEdgeHandler depends on an unclearly named helper, `a_2.a`, and on a `SystemBarStyle.a` factory that do not read as real APIs. It should use the project's own activity lookup and the standard `SystemBarStyle` factory, so the code is readable and maintainable.

EdgeToEdgeHandler currently resolves the activity through `a_2.a(LocalContext.current)` from an `e8` package and returns early if that yields null. It then builds a transparent bar style with `SystemBarStyle.a(Color.TRANSPARENT, Color.TRANSPARENT)`. Neither name says what it does. I want the project's own `getActivityOrNull()` extension from the camera utils package to unwrap the context to an activity. Edge-to-edge needs a `ComponentActivity`, so I cast with `as? ComponentActivity` and keep the early return. That means the composable still does nothing when there is no activity, and now also when the activity is a plain Activity. For the style I use `SystemBarStyle.auto` with the same two transparent colors, which reads as the intended AndroidX factory.

The rest of the handler stays as it is. I still need to check that `getActivityOrNull` walks ContextWrapper chains the way the old helper did. I also need to confirm that nothing else still imports the `e8` helper before it goes. A test should check that the handler applies the transparent style when hosted in a ComponentActivity. It should also check that it returns without error when the context has no activity.